The game state's fields carry single-letter names (a, b, c, d, e, f, g, plus a b() method). That makes the board UI, the view model, the move rules and the tests hard to read, and easy to get wrong: b is the stock, and b() asks whether the game is finished. The state should expose descriptive names (columns, stock, completed, score, moves, difficulty, seed, isFinished) across every caller, and gameplay must stay exactly as it is.

In this file, StockSlotContent shows its "empty" mark when board.b.isEmpty(), which means the stock. CardTap picks the best tap-to-move target by indexing board.a, which means the columns, and prefers a destination column that still has cards. Nothing here is wrong in behaviour. The trouble is that a and b say nothing, and b sits right next to the method b() that other callers use to ask whether the game is finished. I am renaming the fields on GameState rather than adding accessor wrappers, because callers such as SpiderUtils already read the fields directly, and two names for the same field would only add confusion.

The rename has to reach every reader in the same step, or the build breaks. That covers SpiderUtils (isValidRun, moveRun, getMovableRun, getAllMoves, canAppendRun and the completed-suit loop), GameViewModel's uses of stock, score and isFinished, and SpiderUtilsTest, which also builds GameState positionally. I still need to check any other files that touch these fields. The existing tests for run moves, scoring and dealing from the stock should pass unchanged apart from the new names, which confirms that the rename does not change behaviour.